The view binders' unbinders drop the target and never undo anything. Calling unbind() leaves click listeners attached and the fragment's bound fields populated. Those stale references can keep destroyed fragments and views alive. Unbinding should detach listeners, clear the bound views and fields, and refuse a second call.

DemoScreenTwoUnbinder keeps nextButton, previousButton and signatureLayout, but its constructor ignores the target, and it provides no real unbind. So nothing can reverse the binding. The click listeners stay set on those views, and target.mSignatureImage and target.mCustomCheckBox keep pointing at views after the fragment's view is gone. I will have the unbinder store the target. A final unbind() will throw IllegalStateException("Bindings already cleared.") if the target is already null, then delegate to a protected unbind(T), then null the target. The protected hook lets subclasses extend the cleanup while the guard stays in one place. The hook sets each listener to null before dropping the view reference, and it nulls the two bound fields.

The same shape has to go into the sibling binders: screens one, three and four, the POC, compose, fingerprint and album dialogs, and the rest. In each, the hook matches whichever views and fields that binder actually holds, and some binders only clear fields. The Javadoc that called the target "unused" must be updated. Tests should check that after unbind() each view's listener is null and the fields are null, and that a second unbind() throws.